The spin animation setup in MainActivity's initViews passes bare numbers (1 for pivot type, -1 for repeat count), so a reader must know the Android API by heart to see what they mean. Make the pivot and infinite-repeat intent readable without changing how the image spins.

Right now initViews builds the SpinAnimation with 0.0F to 360.0F, pivot type 1 and 0.5F on both axes, then calls setRepeatCount(-1). In the Animation API, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. So the behaviour already matches the comment about full, constant-speed turns: it rotates around the view's own centre forever. But nothing in the code says so. I'll swap the literals for those named constants, which needs an import of android.view.animation.Animation. The values are identical, so the rotation, duration from SpinAnimationConfig and LinearInterpolator all stay as they are.

I'm keeping SpinAnimation rather than switching to a plain RotateAnimation. The constructor arguments are probably passed straight through to a RotateAnimation, but that still needs checking. The same cleanup is going into BaseAdActivity for its window feature and fullscreen flags. A test, if any, should only confirm the animation still repeats indefinitely around the centre.